ReporterPostCell still builds its byline, social and view-state styles from ReporterPostItem. The rest of the style code now consolidates on EditableItem, which carries the edit and stop icons and the icon colour. The cell should resolve its styles through that shared item type, so reporter posts keep rendering and computing their report permission consistently with other cells.

Right now ReporterPostCell returns a fresh ReporterPostItem from createBylineStyle, createSocialStyle and createViewState. The canReport property casts getViewState() to ReporterPostItem and reads isEditDisabled. canReport is evaluated once at construction, so the cast throws if the view state is not already that type. EditableItem extends SocialItem, which extends BylineItem, so it satisfies all three return types (BylineItem, SocialItem, StyleResolver). It also exposes editType, stopType and a colour field that is being renamed to iconColor. I am swapping the type everywhere in the cell, import included, rather than keeping ReporterPostItem alongside it. A mix would make the canReport cast fail whenever the view state comes from the other type.

The cast must be updated in the same step as createViewState. Otherwise construction throws. The doc comment on canReport should name the new type too. I still need to confirm that EditableItem actually provides isEditDisabled, probably inherited, before relying on it. The bindings reading these styles are also moving to the renamed accessors (stopType, iconSource, isShadowEnabled and others). A test should build the cell with a viewer who is and isn't the author, and with edit disabled or not. It should check canReport and that construction doesn't throw.